The predicate code and its neighbours still depend on the j$ desugaring shim: j$.util.Optional and Collection$_EL.stream for streaming collections. We want them on the standard java.util Optional and Collection.stream(), so the code reads and builds as plain Java without the shim.

Right now FilterPredicate10 imports j$.util.Optional and j$.util.Collection$_EL. In variant 18 it calls Collection$_EL.stream on the ItemSet and asks whether anyMatch holds for an IndexedPredicate built on target with 11. The static helper only stands in for Collection.stream(), so calling stream() on the cast ItemSet directly should give the same result: true if any element matches, false for an empty set. That holds only if ItemSet really is a java.util.Collection, which I still need to check. Swapping the Optional import to java.util.Optional has to line up with every caller that passes or receives Optionals across these classes.

So the same swap has to happen everywhere at once: CreationFlowFunction, AudioTrackState, VoiceoverViewModel, MediaCompositor, MultiFunction2, StateConsumer, StepFunction. It also covers j$.time.Duration and j$.util.Objects/OptionalLong. I'm doing a plain import swap, not keeping a wrapper, because a mixed j$/java Optional would not type-check. A test should pin down that variant 18 gives false on an empty set, true when one element matches, and false when none match.